The radiation procedure still uses the old Java style of an `instanceof` check followed by a separate explicit cast in many places: mob ticking and cleanup, the living-entity guard, armour checks, ventilation block entities, and the capability write-back. The result is repetitive and noisy, and each cast can drift out of step with the check above it. I want this class rewritten in the current idiom the toolchain already supports, with exactly the same runtime behaviour. The neighbouring food-decay and filter-status procedures need the same cleanup so the style matches across them.

Right now every type test in this class has two steps. `onLivingUpdate` checks `event.getEntity() instanceof Mob` and then casts to `Mob mob` on the next line. The cleanup path does the same before it removes the mob from `mobRadiationTickCounters`. `handleRadiation` returns early when the entity is not a `LivingEntity` and casts afterwards. The armour loops test `armor.m_41720_() instanceof RadiationItem` and then cast the same call again. Each of the three ventilation scans tests `blockEntity instanceof VentilationBlockEntity` and then casts. Nothing here is broken. The cost is noise, and every pair leaves room for the check and the cast to disagree after a later edit.

The fix is to fold each pair into a pattern-matching `instanceof` that binds the variable inside the condition. The project must already compile at a language level that supports this. The sibling procedures are being converted the same way, so I am not introducing a new requirement. I considered pulling helper methods out of the three nearly identical ventilation loops, but that is a real restructuring and would mix behaviour risk into a style change. It is better done separately.

Scoping is the main thing to check. In `handleRadiation` the guard is negated with an early `return`, so `livingEntity` stays definitely assigned for the rest of the method. That is what lets the separate declaration go. Each new binding name must not collide with a local already in scope. In `hasBrokenArmor` the loop variable is `armorItem` (an `ItemStack`) and the binding is `armor`, so the two stay distinct. In the equipment-slot loop the stack is `armor` and the binding is `armorItem`. The names are swapped between the two methods, which reads oddly, but each is unambiguous inside its own method. The bindings are never reassigned, so they count as effectively final and can be used wherever the old locals were. In the ventilation code `ventilation` is only the receiver of `getCapability`, not a captured variable, so that is fine too. Short-circuit `&&` with `isRadiationArmor` still runs first, so the item is only type-tested after that check passes, just as before.

One spot is not an `instanceof` at all. The `ifPresent` lambda on the player-variables capability casts its argument to `ScorchedEarthModVariables.PlayerVariables`. The read path falls back to a fresh default via the capability too. That suggests `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type, which would make the cast redundant. I can then name the lambda parameter `playerVariables` directly. I still need to confirm that declaration, because if it is raw or typed more loosely, the lambda will not compile without the cast.

Nothing outside this class depends on these locals, so no callers change. The comments stay as they are. The write-back still happens only when `radiationChanged` is true, and only if the capability is present. The same conversion is being applied in the food-decay procedure (containers and the block-entity `setChanged` path) and in the filter-status procedure (ventilation containers, including a negated `continue` guard). This class should read the same way as those.

Since behaviour must not move, a test should pin down the observable effects rather than the syntax. Mobs in the overworld should still advance their counter and get `handleMobRadiation` every `MOB_CHECK_INTERVAL`, while players stay out of that path. Unloading a mob should clear its counter entry. A discharged radiation armour piece should still make `hasBrokenArmor` true. Powered ventilation should still be detected and drained by one energy unit. A non-living entity should still exit `handleRadiation` without touching any capability. A clean compile is the first gate, since a scoping mistake shows up there.